The Koin definition classes in app.di do not line up with the rest of the codebase. They import ErrorMapper from a package where it no longer lives. Their invoke entry point and scope lookups use terse names like g and c instead of the standard invoke and Scope.get. Resolving JobListViewModel should compile and wire its dependencies through the real Koin API.

JobListDefinition extends kotlin.jvm.internal.Lambda and builds a JobListViewModel from two dependencies fetched from the Koin Scope: a JobListInteractor and an ErrorMapper. Today the override is named g, and it calls scope.c(...) for each dependency. Those names are unclear and do not match Koin's invoke and Scope.get. The ErrorMapper import also points at errors.ErrorMapper, but the type the app now uses lives in app.error2. So I'll rename the method to invoke, switch each lookup to scope.get with the same KClass and the same two null arguments, and fix the import.

The argument order and casts stay the same, and the comment still holds: neither dependency is registered in this module. I won't register them here, because that could create a second definition. Sibling definitions need the same treatment: LocationsDefinition, WeldeViaDefinition and FilterListDefinition, plus LocationPickerDefinition's fragment-manager lookup. A test should resolve JobListViewModel from a Koin graph that supplies both dependencies. It should also check that the ErrorMapper it receives is the app.error2 one.